Our view-binding classes, including the wellness detail layouts and the Braven wellness fragment, look up each child view through a helper called `a`, passing the id first and the root view second. The name gives no hint of what it does, so these bind methods are hard to read and review. I want every such lookup to go through the library's documented `ViewBindings.findChildViewById` with its usual root-then-id argument order. Binding must behave as it does now: the same views are found, and a missing or wrongly typed view fails the same way.

Each binding class has a static `bind` method built around a labelled block, `missingId`. For each view it sets `id` to an `R.id` constant and fetches the child with `ViewBindings.a(id, rootView)`. In most classes the result is cast to the field's type, such as `MaterialButton`, `ConstraintLayout`, `TextView` or `LinearLayout`. If the result is null, the code breaks out of the block and reports the missing view. The comments above `btn_action` and `brvn_description` already point out that a view of the wrong type throws a `ClassCastException` at the cast rather than the missing-view error.

The trouble is only the call. `a` tells a reader nothing, and its argument order, id then root, is the reverse of the named helper that view-binding code normally uses. Someone who has to trace why a bind fails cannot tell from the call what kind of lookup it does. It could be a lookup on the root itself or a search of its children. I want the lookup to say what it does at the point of use.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, and nothing else. I'll leave the labelled-block structure, the per-view null checks, the casts and the comments alone. I could fold the repeated lookups into a loop over ids or call `rootView.findViewById` directly, but that changes more than the goal needs. A direct `findViewById` probably also differs in whether the root view itself can match. Keeping the same per-field pattern makes each class easy to check against its layout.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. One argument is an int and the other a view, so a missed swap should fail to compile rather than run wrong. `LayoutWellnessDetailTypeTwoBinding` assigns the result without a cast, which suggests the named helper is generic. Its calls can therefore stay cast-free, and the other classes keep their explicit casts. A cast to the wrong type still throws `ClassCastException`, as the comments say. The `tv_Right_to_phone` id keeps its capital R, and the comment about matching that spelling in the layout still holds.

This has to happen across every generated binding in the project. That covers `LayoutWellnessDetailTypeFourBinding`, `LayoutWellnessDetailBinding`, `LayoutWellnessDetailTypeTwoBinding` and `FragmentBravenWellnessBinding`, plus the rest of this group. The `FragmentBravenWellnessBinding` block runs past `tvNurseLineContactDetail`, and the lookups after it need the same treatment. I still need to check for any other caller of `a` outside these classes. I also need to confirm that the view-binding dependency in the build exposes `findChildViewById` with this signature.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the expected view. A second case should inflate a layout with one required view removed and check that `bind` throws the missing-view error naming that id. That case pins down the null path through `missingId`. A third case, where an id is on a view of the wrong type, should still end in `ClassCastException`.